The test activity drives its loading spinner with bare numbers: 1 means show the animation and 2 means stop and hide it. Those values are meaningless to a reader and easy to mix up. Callers should use the project's shared named values for showing and dismissing the loading animation, so the code reads clearly and matches how the rest of the app refers to these states.

In MaTestActivity, changeState switches on an int. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view to INVISIBLE. test1 calls changeState(1) before building the JSON command. The response handler calls changeState(2) when the last label is "ShutDown", before showing the XML result toast. Nothing in the code ties 1 or 2 to a meaning except the Chinese comment on the first case. I'll refer to these through ConstantDefined, which the project already uses for shared definitions. That means importing it and using LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS both at the call sites and as the case labels.

I'm keeping the int switch rather than splitting it into two methods or using an enum. That keeps the edit small and consistent with how the app probably passes these states elsewhere. Because they are case labels, the constants must be compile-time static final ints, and the two values must differ. I still need to check their actual values in ConstantDefined and confirm they don't clash with each other. Behaviour should not change, so a test only needs to check that sending a command shows and starts the spinner, and that a "ShutDown" reply stops and hides it.